The UserVoiceRecordActivity screen no longer builds. It imports ApiUrls from an old package, and its click binding calls a CommonUtils helper whose name has changed. The activity should compile again against the current config package and click-helper API, and tapping the change-description text should still load a new voice template text.

Right now the activity imports ApiUrls from app.config.wechat. In initBind it wires the change_desc TextView through CommonUtils.onClick, and the handler calls getVoiceTemplateText(). Several files are being moved onto the same shared API. ApiUrls now comes from e.i0.app.config, and the dialog and income screens use CommonUtils.setOnClickListener(view) { ... } for this kind of static click binding. UserProfileActivity, by contrast, imports CommonUtils.onClick as a view extension, which is called as view.onClick { }. So the two-argument static call here probably no longer resolves. I'm moving this call to setOnClickListener to match the other callers and to avoid confusion with the extension.

Everything else stays as it is. I'm only changing the import path and the helper name, and the lambda body remains getVoiceTemplateText(). I should still check that ApiUrls in its new package exposes the same endpoint constants this activity uses further down. A quick check that tapping change_desc still requests a new template would confirm the binding works.